The Bluetooth manager keeps its listeners and name filters in plain collections. Apps register and unregister listeners from their own threads while scan callbacks and timer work walk those same collections. This can crash with concurrent-modification errors or quietly drop callbacks, so these collections need to be safe to use from several threads at once. Separately, asking for the current tile URL before any floorplan has been picked throws a NullPointerException. It should return null instead, and the URL should be built from the standard tile base rather than the configured web address.

Today the manager mixes thread-safe and plain collections. mTransmitters is already a ConcurrentHashMap. The listener registries are plain HashMaps: mOutdoorsListenerList, mAppearWithKeyList, mTimeoutWithKeyList and mMonitorList. The other collections are ArrayLists: mOutdoorsList, mTimeoutList, the two name filters, mCountList, mLeScanCallbacks, mNearbyList and mVenueContentList. BLE scan results and the timer tasks reach these from background threads. Add and remove calls come from whatever thread the app uses. An ArrayList that is being iterated and changed at the same time throws ConcurrentModificationException. A HashMap under concurrent puts can also lose entries. The scan path touches these collections constantly, so the race is not rare.

I am choosing CopyOnWriteArrayList for the lists and ConcurrentHashMap for the maps, not synchronized wrappers. A Collections.synchronizedList still needs an explicit lock around every for-each loop. I would have to find and wrap every dispatch site, and hold a lock while calling into app code. A copy-on-write list gives each loop a snapshot, so a listener can even unregister itself from inside its own callback. The access pattern fits it well: registrations are rare and reads happen on every scan. For the maps, ConcurrentHashMap matches what mTransmitters already uses, and its iterators never throw on concurrent change. I declare the map fields with the concrete ConcurrentHashMap type. That makes the HashMap import unnecessary in this file, so I drop it and add the CopyOnWriteArrayList import. The sibling IFBluetoothManager has the same fields and needs the same treatment, so both classes stay consistent.

There are edge cases to check. ConcurrentHashMap rejects null keys and null values. Any path that puts a null listener, or looks up by a null transmitter name, will now throw where it used to pass silently, so those call sites need a look. The Iterator import stays because code still uses it. Iterator.remove works on ConcurrentHashMap views, but a CopyOnWriteArrayList iterator throws UnsupportedOperationException on remove. I need to confirm that no loop removes from one of the converted lists through an iterator; any that do should call the list's remove instead. Copy-on-write also means a listener added while a dispatch is running will not be called until the next pass, which is fine.

getCurrentTileUrl dereferences mCurrentFloorplan without a check. Before the indoor logic has settled on a floor, that throws. I will return null in that case. I will also build the URL from TILE_URL plus the map id plus TILE_URL_SUFIX instead of from IfinitySDK.getWebAddress(). I need to confirm that TILE_URL is defined next to TILE_URL_SUFIX and has the intended base. Callers that pass the result straight to a tile provider will probably need to handle null now.

This ties in with the data manager work happening alongside, where the venue query now reports errors and handles an empty venue list. Tile lookups may therefore run before a floorplan exists, which makes the null return matter more.

A test should register and remove listeners from one thread while scans are delivered on another. It should assert that no exception surfaces and that every listener still registered gets called. It should also cover a listener that removes itself during its own callback. For the URL, a test should assert that getCurrentTileUrl returns null with no floorplan, and returns the base, map id and suffix once a floorplan is set.